When speech synthesis fails with an exception, anything waiting for the completion callback never hears that speaking ended and stays stuck in a "speaking" state. Also, after the helper is stopped, it keeps pointing at the closed synthesizer and config. Failures should still signal completion, and stopping should leave the helper cleanly reset.

Right now the speak path sets the listener, then calls SpeakTextAsync(text) and blocks on get() before closing the result. The listener's onSynthesisCompleted is presumably fired only from the synthesizer's own events. If SpeakTextAsync or get() throws, nothing invokes it, so callers waiting for completion hang. I'll wrap that call in a try/catch. On any Exception I invoke listener?.onSynthesisCompleted and then rethrow. Rethrowing keeps the error visible to whoever called in. Swallowing it would hide real failures. I'm not moving the callback into a finally, because on success the normal event path probably fires it already, and doing it there would risk a duplicate call.

In the stop/release method, StopSpeakingAsync and close() run on synthesizer, and speechConfig gets closed too, but both fields keep references to the closed objects. I'll set both to null afterward. The existing null-safe calls then skip them, and a later setup can tell that nothing is live. Tests should check that a throwing synthesis triggers onSynthesisCompleted exactly once and still propagates the exception, and that calling stop twice doesn't touch closed objects.